Two places in TownsmenRacing that reset B.a_3 assign a null cast to byte[][]. The cast is redundant noise that makes the reset harder to read. Clean up these assignments so they read as plain resets, with no change in behaviour.

TownsmenRacing clears B.a_3 in two places. One is among the resets of B.a_5, B.b_3 and B.c before r() is called. The other comes after opponents is set to null and before B.a() and buildSteps(1). Both write `(byte[][]) null`. Because assigning null to a field needs no cast, the cast does nothing except suggest that something special happens there. The comment after the second site says B.e() runs when B.a() leaves B.a_3 null, so it matters that the reset reads clearly. I'm dropping the cast and leaving the ordering and the surrounding calls as they are.

A cast on null only matters when overload resolution needs it, and a field assignment is not such a case. The compiled result is therefore the same. No test can tell the difference beyond the existing flows still building and running the same way. Other null casts probably exist elsewhere in the project and are worth a look for the same cleanup, but I'm not changing them here.